The session key class hardcodes the key length 33 in several places: the constructor's length check and its error messages, the length written during serialization, and the size check and message when parsing from bytes. If the key size changes, these copies can drift apart. They should all follow one shared definition of the session key size. Validation, serialization and parsing must keep agreeing on the length, and behavior must stay the same.

Today the literal 33 appears in six spots. The constructor compares keyValue.length to it and names it in both the Debug output and the IllegalArgumentException text. Serialization writes it as a short before the key bytes. fromByteArray reads a short and rejects anything negative or not equal to it, with a matching message. Nothing ties these together, so editing one and missing another would give a class that writes a length it then refuses to read. I'll route every use through the key server's constants, so KeyServerConstants.SESSION_KEY_SIZE becomes the single source. A private static final in this class would also work, but the size probably matters to other key server code too, so the shared constants class is the better home. I still need to check that the constant exists and equals 33, so that current serialized data and error text don't change.

Serialization writes the constant rather than keyValue.length. That stays correct because the constructor already forces the two to match. The redundant length < 0 test stays as it is. A test should build a key with a wrong-length array and expect IllegalArgumentException. It should also round-trip a valid key through toByteArray and fromByteArray, and feed a buffer with a bad length short and expect SessionKeyFormatException.